This recipe screen's activity is written against short, unclear names such as e.d_2, U(...), M().r(true), u2.e_2.a_2().c(), a_2.a(...), d3.b_2, u2.b_2 and interstitialAd.d(this), rather than the AppCompat and Google Mobile Ads classes it actually uses. Nobody can tell what the toolbar setup, ad request, interstitial callbacks or banner listener do without guessing, and the code is hard to build or maintain against the real libraries. The screen should be written with the standard, readable API names. Its behaviour must stay the same: toolbar and back arrow, interstitial shown on stop, and the banner margin adjustment.

Today the activity extends e.d_2. It sets up its toolbar with U(toolbar) and turns on the back arrow with M().r(true). The interstitial is loaded through a_2.a(...) with a d3.b_2 callback whose a(j_2) and b(a_2) methods clear or store the field. Ad requests are built with new u2.e_2.a_2().c(), the banner listener is a u2.b_2 overriding r(), and onStop calls interstitialAd.d(this). The banner itself already goes through adView.loadAd, so the file mixes readable and unreadable names. None of these short names say what they mean.

From how they are used, the mapping is clear enough. The base class is the AppCompat activity. U and M().r(true) are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request chain is AdRequest.Builder().build(). a_2 is InterstitialAd, with load(...) and show(...). d3.b_2 is InterstitialAdLoadCallback, where a is onAdFailedToLoad taking a LoadAdError and b is onAdLoaded. u2.b_2 is AdListener, and r() is its onAdLoaded. I will replace each one with its named form and fix the imports to match, dropping the d3 and u2 imports.

I could pull the shared setup into a common base activity, because the toolbar, ad and network logic repeats across the recipe screens. That would change structure and behaviour at the same time and make regressions harder to spot. A direct one-to-one renaming keeps every call site doing what it did before. It also matches the same treatment in the sibling screens such as ScrollingActivity31, 32 and 38, where the same mapping is being applied. A shared base can come later, once everything reads plainly.

The edge cases are behaviours I must not disturb. A failed interstitial load sets the field to null, so onStop skips show(). Until a callback runs the field stays null. The AdListener is attached only in the branch where a network is available. Its onAdLoaded rescales the bottom bar margin by the display density plus 0.5 for rounding. getSupportActionBar() is non-null only because setSupportActionBar runs first, so that order has to be kept. The callback overrides need exactly the right signatures. If I get one wrong, the anonymous class no longer overrides the callback, and the @Override annotation makes the build fail.

Other files need the same care. The remaining ScrollingActivity classes probably carry the same short names and should be converted in the same pass, so that none still depends on the unclear base type. The build configuration probably also needs a look to confirm the AppCompat and Play Services ads dependencies are declared under the names I import.

A test should pin down three things. First, the activity has an action bar with home-as-up enabled, and the toolbar's navigation click triggers back navigation. Second, a successful interstitial load is shown from onStop, while a failed load leaves the field null and nothing is shown. Third, when the banner loads with a network present, the bottom navigation's margin is updated, and with no network the listener is never attached. Compiling cleanly against the real libraries is itself the main check that every mapped override lines up.